NotificationsFragment and several other screens set their header titles, empty-state messages and images using raw integer resource IDs such as 2131952051. Nobody can tell which string or drawable is meant, and the numbers break quietly whenever resources are regenerated. These calls should refer to resources by name so the code stays readable and keeps pointing at the right resources.

In setupObservers, NotificationsFragment passes literal integers to getString for the header title and the empty-list title, and another literal to setImageResource for the empty-list image. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the fragment would then show the wrong text or crash at runtime with no compile error. The fix is to use the generated R constants, here R.string.notifications, R.string.no_notifications and R.drawable.img_empty_list. That needs an import of the app's R class, com.ixvavel.was.R, because the fragment lives in app.notifications.

I won't introduce local constants or a lookup helper. That would only move the magic numbers somewhere else. The same pattern shows up in EvroLixFragment, MediaListFragment, MyNewsFragment, PlaceAdapter and others, so they should all be converted the same way. Behaviour should not change. A check should confirm that the resolved IDs equal the old literals in the current build, and that the notifications header and empty state still show the expected text and image.